The danmaku (bullet-comment) surface view misbehaves when playback time is changed while comments are being drawn. Seeking can lose or duplicate comments: refreshing the time clears and refills the cache while the drawing thread is moving items from that same cache into its running task. Separately, a wake-up sent to the drawing thread just before it starts waiting is lost, and spurious wake-ups can release it too early. The result is comments that stall until the next event. Seeking and sending comments should reliably update what is on screen, with no lost wake-ups and no stalls.

The time refresh path sets `resetTime`, clears `cacheTreeSet`, rebuilds it from `currentTime`, and resets the thread's current line to -1. Meanwhile `DanmakuThread`'s loop copies `currentTime` into `currentTime1` once per frame, but reads the field again in the top-up check. It then pulls items out of `cacheTreeSet` into `currentTask` whenever the cache is non-empty and either the task is empty or playback is within 2*timeScope of `finallyTime`. It updates `finallyTime` in the same step. Nothing makes these two sequences exclusive. A refresh can clear the cache in the middle of a top-up, so the tree set is mutated from two threads, and `finallyTime` can be computed from a stale mix.

I plan to wrap both critical sections in `synchronized (canvasWaitLock)`: the cache rebuild and line reset in the refresh, and the top-up block in the thread loop. That lock already exists in the class, so I don't need a new monitor. I keep `resetTime = false` and the wake-up outside the lock, as now, so the woken thread doesn't block on a lock the refresher still holds. I need to check that nothing inside these blocks already takes `waitLock` in a way that could nest in the opposite order. The sleep path should stay outside `canvasWaitLock`, and I believe it does.

The second problem is in the wait itself. It calls `waitLock.wait()` once with no condition. A `notifyAll` from `wakeUp()` that comes before the thread enters the wait is lost, and a spurious wake-up returns early. I add a `wakeUpPending` boolean guarded by `waitLock`. `wakeUp()` sets it before `notifyAll`, the waiter loops while it is false, and the waiter clears it after the wait ends. A wake-up that comes early is then remembered instead of dropped. If the wait is interrupted, the catch falls through and the flag is still cleared, which matches the current behaviour of returning on interrupt. A counter is unnecessary, because multiple wake-ups before one wait only need to cause one pass.

A test should seek repeatedly while the thread is topping up and check that the cache is never corrupted and that `currentTask` holds no items from before the seek. A second test calls `wakeUp()` just before the thread reaches its wait and checks that the thread still runs another frame without a further wake-up.